The list import tests leave two behaviours unpinned. One is that a comma-separated file with a single column imports the records under its header into the target list. The other is that an Excel sheet with no rows is refused rather than accepted as an empty import. Both are easy to break quietly, so each should have a test that fails if it regresses.

The existing list import tests already drive ExcelImporter directly. They write a workbook, call openWorkbook, then importSheet, and check what lands in a ListaCampiVariabili through getRecords. That gives a pattern I can reuse without going through the dialogs. Two gaps matter. First, the CSV path has no equivalent check for the simplest case, one column. A header such as CODE followed by A1 and B2 should give exactly the records A1 and B2. It should not include the header, and a delimiter that never appears must not cause trouble. Second, nothing checks what importSheet does with a workbook whose only sheet has no rows. I expect it to return false, meaning it holds no data, rather than succeed with an empty list.

For the CSV case I build CsvImporter with the same constructor shape and set its f field to the written file. That skips the file chooser, and importRecords is the call to assert on. For the empty sheet, openWorkbook should still return true, because the file itself is valid, and only importSheet should say false. Checking both keeps the two steps apart. That needs assertFalse imported. Whether the importers already behave this way, or need a guard for a missing first row, I still need to confirm by running the tests.